The account test steps can tap a view by its id, but they have no way to act on things that carry no stable id, such as a dialog's option rows or its text field. Tests that need to choose an option or type into a dialog fall back on calling the view model directly. That skips the screen the user actually sees. The steps should be able to pick a visible option by its text and fill in the visible input.

The helper class already offers id-based steps, such as text(screen, id), and the other tests call a tap(settings, id) step to press rows. Those steps need an Activity and an id. A dialog's rows and its edit field usually have neither in a useful form, so a test cannot drive a dialog the way a user does. I want two steps that take any View root, either a dialog's decor view or a screen's content. One finds the shown TextView whose text equals the wanted string and clicks it. The other finds the first shown EditText and sets its text. Taking a root View keeps one code path for both dialogs and screens.

A text often sits inside a row that owns the click listener. So after finding the TextView, I walk up through the parents until a view has a click listener, then call performClick. That means tapping the row, not a label that ignores the click. The search skips views that are not shown, so hidden duplicates of a label do not match. When nothing matches, the step throws an AssertionError that names the missing text, so a failing test says clearly what it could not find. Exact matching with contentEquals avoids partial hits.